The report date-picker sheet content no longer matches the shared design-system date picker's API, whose parameters were renamed. The account overview feature needs to build again against the updated design-system components, and the report period picker must keep behaving exactly as before.

ReportDatePickerBottomSheetContent passes its title, save and cancel labels, the from/to dates, and the save and dismiss callbacks to ForexCircularDatePicker. The old argument names are saveButtonText, cancelButtonText, fromDate, toDate, onSave and onDismiss, and these appear to be stale against the current design-system signature. The fix is to rename each argument: confirmText, cancelText, initialStartDate, initialEndDate, onDateSelected and onCancel. The values stay the same: the same string resources and the same fromDate, toDate, onSave and onDismiss from the composable's own parameters. The public signature of this composable does not change, so its callers are unaffected.

Other call sites in this feature are being realigned in the same pass. These include ForexAppBar, the bottom sheets' onDismiss and modalSheetState, OverviewReportItem's text and value, and the rename text field. I still need to check that onDateSelected's lambda type matches onSave's. A preview or UI test should confirm that tapping confirm calls onSave with the picked range and that cancel calls onDismiss.